The activity center composables carry explicit casts that add nothing: the result of the view model lookup is cast to ActivityCenterViewModel, the restart composer is cast to Composer inside the restart lambda, and the result of getOrNull on the category list is cast to ActivityCategoryDto. These casts make the code noisier and hide what the types really are. I want them gone, with the code still compiling and behaving exactly the same way, so the composable stays easier to read and maintain.

Today ActivityCenterScreenRoute resolves its view model through ComposeNodeUpdater.viewModel, passing ActivityCenterViewModel.class, and then casts the result to ActivityCenterViewModel. Since the class is passed in, the helper is probably generic over that class and already returns the right type, so the cast adds nothing. The restart lambda given to updateScope casts restartComposer to Composer before calling ActivityCenterScreenRoute again. The content code casts the result of CollectionsKt.getOrNull(categories, index) to ActivityCategoryDto.

Each cast is only redundant if the compiler already infers the target type. For getOrNull that requires categories to be declared with a type parameter and not as a raw List. The lambda parameter must already be typed as Composer by updateScope's functional interface. I still need to confirm both points, and also the signature of ComposeNodeUpdater.viewModel. If any one of them turns out to be raw or Object-typed, I keep that cast rather than widen a declaration just to drop it.

I am deliberately not touching anything else nearby. The raw `List children` declaration, the coerceIn bounds logic and the empty-list fallback stay exactly as they are, so this remains a cast-only cleanup. Runtime behaviour does not change, because removing a cast that is already satisfied changes no values. The null result from getOrNull still flows into the existing null handling. The main check is that the file compiles with no new unchecked warnings. A test of category selection, for example an empty list that yields no children or an out-of-range index that is clamped into range, should pass with the casts removed.